When a caller passes its own classId to the VIP trace method in TraceHelperUtil, the event still goes out with the class_id read from stored settings under ae-onlineClassId. That happens even when the stored value is empty, so events can carry the wrong class or no class at all. An explicitly given classId should be kept in the event. The stored value should be used only when no classId is supplied.

Right now the method puts class_id from the classId argument early on, but only when it is non-empty. Near the end it writes a block of values read from stored settings, and these override anything of the same name taken from extra or the arguments. That block includes an unconditional put of class_id from SharePreUtil under "ae-onlineClassId", defaulting to "". So any classId the caller passes is thrown away, and the event may carry an empty string. The existing comment even admits this. I'll guard the stored-value put with TextUtils.isEmpty(classId). Then a given classId survives, and the old fallback still applies when none is given.

I'm not moving the early put or reordering the block, because the other stored fields (num1, room_id, student_id and the rest) are meant to keep winning. Only class_id gets the exception. Both comments need updating: the one at the argument put, and the "stored settings are written last" one. An empty or null classId should behave as before, and TextUtils.isEmpty covers both. One side effect: if extra sets a class_id and the caller also gives a classId, the argument now ends up in the event, depending on where extra is applied, which probably still needs a look. A test should check that a non-empty classId reaches the tracked JSON, and that the stored value is used when classId is empty or null.